When a sales report triggers both warnings on submit, first that a voucher number is already in use and then that the warehouse stock is too low, confirming both prompts does not store the report. The salesperson has already agreed to go ahead despite the voucher warning, but that choice is lost by the time the stock warning is accepted. The report should be saved once both warnings are confirmed, and the submit screen should close. Without this, a report that needs both confirmations cannot be submitted, and the user is stuck re-confirming warnings.

In SalesReportSubmitActivty the create call goes to "/eidpws/scm/salesOrder/create" with flags in the query string. The stock-warning dialog's positive button sets isCheck to 1 and posts again, but its query carries only "?isCheck=" + isCheck. The activity already keeps a voucherNoIsCheck value, probably set when the user confirms the voucher prompt. That value is left out of this follow-up request. So when the voucher prompt comes first and the stock prompt second, the second post tells the server the stock warning is accepted but says nothing about the voucher. The server probably treats the voucher as unconfirmed and rejects or warns again, and the report is never stored.

The smallest fix is to add "&voucherNoIsCheck=" + voucherNoIsCheck to that stock-confirm request, so both acknowledgements travel together. I don't want to rebuild the confirm flow or merge the prompts into one dialog. The field is already there, and the voucher path likely builds its query the same way. I'll still check whether the voucher-confirm post sends isCheck too. If the prompts can come in the reverse order, stock first and then voucher, that path needs the same symmetry, and I need to read it before assuming it is fine. Before the user confirms anything, voucherNoIsCheck keeps whatever initial value the activity gives it. Sending that value on the stock-confirm post should be harmless, but I'll verify the server reads it as "not yet confirmed".

The test builds an order against the fake server. SOP0001 is given voucher Q100 so a new line with Q100 clashes. A second line asks for 9 of G002, while warehouse W01 holds only 5, which is meant to trip the stock check. The test opens the submit activity with this order, taps the submit button, and settles. Then it confirms the latest dialog's prompt_positive twice, settling after each tap.

The test should pin down the outcome rather than the query string. The activity must be finishing, and the salesOrder table must grow by exactly one. If the second confirmation dropped the voucher flag, the fake server would probably reopen a prompt instead of storing the order, and the test would fail.